The request-parts search screen can search with filters the user no longer sees or meant. After picking a state and an area and then switching country, or switching state, the old state or area can still go out with the search when the reload's answer cannot be read, even though the new country's states or the new state's areas don't contain it. Also, if the parameter lookup comes back without a country section, reset and search stop behaving. Changing country or state should always drop the filters that depend on it, and reset should always clear everything.

Right now, picking a country sets countryIndex and calls retrieveState(), and picking a state calls the area reload. The comment there says each reload resets its own index to 0 only when it succeeds. So if the state answer for a new country cannot be parsed, stateIndex and the area index keep their old values. The search then sends a state id, and maybe an area id, left over from the previous country. The same happens with the area index when a state change's area answer fails.

I want each reload to reset its index whenever an answer arrives, readable or not, and I want the state reload to reset the areas as well. The areas belong to the old state, so they are stale the moment the state list is being replaced. Clearing the dependants before the request goes out looks simpler, but the lists are still rebuilt asynchronously, so resetting in the answer handler keeps the index and list in step. The parameter lookup has a related problem. The country lists are cleared before getJSONObject("country") is called. When that section is missing, the lookup throws after the lists are already empty, so reset and search are left with no country row at all. Reading the country section first and clearing only once it is found keeps the initial row. I also want to tidy two small things in the same code. The main product list gets an extra empty id that puts ids and names out of step. The null replacement rewrites the letters null anywhere in the body, when it should only replace bare JSON null values.

The tests need a way to see what search actually sends. I'll write a helper that taps searchLayout and reads SearchCountry, SearchState, SearchCity and SearchVehicleBrand from the next started intent.

For the unreadable answers, the easiest trick is to swap retrieveAreaUrl and retrieveStateUrl, so each reload gets the other endpoint's body. Those URLs are static, so the test must restore them in a finally block. The first test should pin down a few things. Switching country after choosing a state and area sends country 2 with empty state, city and brand. Choosing a new state whose area answer is unreadable keeps that state ("4") but drops the area. Switching country with an unreadable state answer sends "1" and empties the rest.

The second test should serve a parameter body with empty business type, spare parts type, vehicle brand, main product and product brand sections but no country. It waits for all answers, performs reset, and expects four empty strings from search. It restores retrieveParamUrl afterwards. The served helper probably lives in the request-parts list test and is reused from there.